In SendVisitTask, the Jackson ObjectMapper that serializes the visit payload is held in a one-letter local named `o`. That makes the code hard to read and search. Give it a descriptive name, matching the naming cleanup in the sibling upload and sync tasks, and keep behaviour exactly the same.

Right now the visit-sending path builds an ObjectMapper, stores it in `o`, and calls `o.writeValueAsString(requestVisitObject)` to fill the "data" form part. That part then goes to `sendVisit` together with the token and the note image parts. Nothing is broken. The name just says nothing, and `o` looks a lot like a zero or a generic object. SendQuickNoteTask has the same pattern, and SyncDataTask has a loop variable `object_`. I'm renaming those alongside this one (to `objectMapper` and `aPackage`) so the tasks stay consistent.

I'll call it `objectMapper` rather than something shorter, because it reads plainly and matches the quick-note task. It's a pure local rename. I only need to update the single use inside the try block, and nothing outside the method can see the variable. Serialization, the form field name, and the async enqueue all stay the same. No new test is needed beyond making sure it compiles and the existing send-visit flow still produces the same "data" payload.